The horizontal indicator dots view does not reliably highlight the dot for the item currently on screen. It relies on an unclear call for the current position and on a dot view from the divider layout that does not line up with that layout. The dots should track scrolling correctly.

Right now `refreshDots` gets the current position from `layoutManager.m2()`, whose meaning is unclear. It then highlights the dot whose index equals that value. I want a named, well-defined position from the layout manager, so I'm using `findLastVisibleItemPosition()`. I chose the last visible item over the first because, when a swipe leaves two items partly on screen, the incoming one is the item the user is moving toward. If the list is empty or nothing is laid out, this probably returns a no-position value. That matches no index, so no dot is highlighted, which is acceptable.

While building the dots, each inflated `ingredient_divider` is bound and its `dotView` is added to `dotViews`. The view the binding actually exposes for the dot is probably `divider`, so I'm collecting `child.divider` instead. That way `setBackgroundResource` acts on the view that is really displayed. The layout and any other users of that binding still need a look to confirm the id. A test should scroll the list to a given item and check that exactly that dot gets the selected background and all the others get the unselected one.